The permission UI code downcasts the approval-aware tool handler's state to ToolStateWithApproval. If the state is ever another type, that cast can throw at runtime. The redundant casts also clutter the code. The approval panel and status label should read approval status directly from the handler's state, with no casts.

In PermissionApprovalPanel, the code collects `toolHandler.state` and casts the value with `as ToolStateWithApproval` before it reads `approvalStatus`. The status label does the same. Its comment says plainly that the cast assumes the state is always a ToolStateWithApproval and throws otherwise. Now that the handler's `state` is typed as the approval-aware state, probably through its declaration on ToolHandlerWithApproval, I can drop the cast and read `approvalStatus` straight off the collected value. That lets me remove the ToolStateWithApproval import in both files. CallParser has a similar redundant cast on `tool as McpToolWrapper` inside an `is` check, and I'll clean that up too.

I'm not adding a safe cast or a fallback, because the compiler should now guarantee the type. If the declared state type hasn't actually narrowed, these call sites won't compile, so I still need to check the handler's declaration. Behaviour otherwise stays the same: the flag check, the null `approvalStatus` early return, and recomposition on state changes. A compile check plus the existing approval-panel tests should cover it.